The download list's view updater still refers to the download item's record by an older, longer field name. That no longer matches the rest of the download code, where the record model and its holders are being moved onto one consistent set of names. The updater should read and write the item's record under the new name, so the project builds and the naming stays uniform. How download, pause, reconnect and installed states render in list and grid mode must not change, including the progress and retry values the renderer relies on.

Today the updater finds a DownloadItem in downloadItemMap by key and works on its downloadRecord field. The first update path returns false when the item or its record is null, because DownloadStateRenderer reads the record's progress without checking. With a Bundle it stores extras and sets progress to 300. With a DownloadRecord it copies retryCount, progress and extraInfo. For an installed game it sets retryCount 3 and progress 100. With a DownloadEventData it copies retryCount and progress, takes downloadedSize and fileSize from the event, and puts the speed into position. It then calls renderState with the record, extras, position and a list or grid mode. A second path swaps the incoming record into the item, sets retryCount to 6, renders, and then writes the bar and "N%" text. A third path sets progress 100, retryCount -1 and downloadedSize 0 before re-rendering.

The item's record field is taking the shorter name record, in line with the wider renaming of DownloadRecord members going on in the DAO and the service code. Once the field declaration changes, every access here stops compiling, so each read and write has to move to item.record. The accesses to change are the null guard, the field writes in each branch, the replacement in the progress path, the completion path, and the two renderState calls.

I could keep the old name alive through a getter or a second field instead. A second field is a trap: the progress path replaces the object reference, and the comment there notes that later updates mutate that same object. Two fields would split apart as soon as one of them is reassigned. A getter only postpones the rename and leaves two names for one thing. A plain rename keeps one reference and the same sharing behaviour.

The point is to change nothing else. The sentinel values stay as they are: 300 for the bundle case, 3 and 100 for installed, 6 in the progress path, and 100, -1 and 0 at completion. The extras are still stored before rendering, because progress 300 makes the renderer read retryCount from the bundle or show the stopped text when the bundle is null. The null guard must still check the renamed field, or an item without a record would reach the renderer and fail. The odd use of position as the speed carrier stays, along with its comment, because renderState receives it as downloadSpeed.

Beyond this file, the DownloadItem declaration itself needs the new name. Other code that touches the field, such as adapters or wherever items are put into downloadItemMap, probably needs the same change, and I should search the project for remaining downloadRecord accesses on items. I must take care not to rename the unrelated local or parameter called downloadRecord in the completion path, which is the incoming DownloadRecord used to build the key.

A test should pin down the current behaviour under the new name. An item with a null record should make the update return false. A bundle update should leave progress 300 with extras stored. An installed-game update should give retryCount 3 and progress 100. An event update should copy the sizes and put the speed into position. After the progress path, the item should hold the very record instance that was passed in, with retryCount 6, so that a later update changes that same object.